The workspace tree model fails in several quiet or brittle ways. An exception during one node lookup is swallowed with no trace. A failed child expansion leaves the metadata store undisposed. A node with no FQID crashes the loaded-node search. Created-object events are handled even when that handling should be turned off. Errors should be visible, resources released, and null FQIDs tolerated.

Today a catch block in one of the node searches swallows the exception entirely, so a failure there leaves nothing to diagnose. I want at least a printed stack trace, without changing control flow. In the search that expands unexpanded nodes, `node.addChildren()` can throw a RuntimeException that escapes to the caller, and the `store` opened for that search is then never disposed. I don't want to swallow that failure, because the comment says this search, unlike the others, does not catch it. So I catch RuntimeException, dispose the store inside its own try so a dispose failure can't mask the original, log any such failure, and rethrow the original exception. The comment will then describe the failure as passed on to the caller rather than just not caught.

The search over already-loaded nodes calls `fqid.indexOf("A0000001")` directly, so a metadata object whose `getFQID()` returns null throws an NPE. A null check there fixes it. Finally, `objectsCreated` should return early unless `m_handleObjectsCreatedMetadataEvent` is set. I still need to check where that field is declared and set. Tests should pin down four things: a node with a null FQID is skipped, not crashed on; the store is disposed and the original exception rethrown when addChildren fails; a dispose failure doesn't replace that exception; and objectsCreated does nothing when the flag is false.